The SDK's full-screen players need to hear the SDK's requests to dismiss open players, so that such requests close only the players they are meant for. Today the stories player is a plain activity with no link to those requests. It should join the shared player setup and still stay open on every dismiss event, since only the moments player should close on them.

StoriesPlayerActivity extends ComponentActivity directly, so it knows nothing of BlazeSDK.dismissPlayerEventFlow. I am adding a common abstract PlayerActivity that collects that flow in lifecycleScope from onCreate and asks an abstract shouldFinish(event: PlayerEvent) whether the event closes it. Putting this in one base class, and not repeating a collector in each player activity, keeps the subscription tied to the activity lifecycle in one place. Each player then states only its own rule.

For stories the rule is to never close, so shouldFinish returns false for every PlayerEvent. A short doc comment will note that only the moments player closes on these events. Switching the superclass means the ComponentActivity import goes, and PlayerEvent and PlayerActivity get imported. The stories activity's own onCreate has to call super.onCreate, or the collector never starts. It probably does, but I still need to check. A test should post dismiss events to the flow while a stories player is open and confirm it stays open and still sends its close callbacks only when the user closes it.